When notifications are switched back on in Settings, the device is registered, but the registration can run before the "notifications_enabled" preference is stored as true. Turning notifications on should reliably re-register the device with the server, so the switch actually restores notifications.

In the Settings toggle listener, the checked branch does two things in order. It first starts registration, through ADMNotifications.registerDevice on Amazon devices and through Notifications.forceRegistrationSend elsewhere. Only after that does it commit "notifications_enabled" = true to prefs. The registration probably reads that preference on its own background thread. So it can see the old false value and skip sending, or behave as though notifications are still off. Whether that happens depends on timing. The fix is to commit the preference before either registration call, and to add a short comment saying why the order matters. I keep commit() rather than apply(), so the value is on disk before the thread starts. The off branch does not change.

Reordering is simpler than passing the flag into the registration paths, which would touch both the ADM and the GCM code. A test should open Settings after a confirmed registration. It should switch notifications off, wait for the unregister confirmation, then switch them back on. It should then assert that the registration actually completes against the stub server, which pins down that the enabled flag is visible to the registration thread.